Our protocol classes use several different AppUtils helpers that all do the same thing: build a sorted parameter map that starts with one key/value pair, which callers then extend before sending a request. The same job goes by a different name in the user, subscribe, withdraw, playback, category, push and lucky-draw code, and there is similar duplication among the string-joining helpers. That makes the code harder to read and search, and invites further variants. We want one clearly named helper for each of these jobs, used everywhere, with every request sending exactly the parameters it sends today.

In this class, every request that starts its parameters from a single pair calls AppUtils.sortedMapOfPair. Examples are the captcha check keyed on "nnid1", the mobile-based calls that go on to add "mobile_region", "captcha", "pass" or "category", the country change, the user search with "pattern", the QR flow with "qr_info", and the two profile-update calls keyed on "accessToken". Most of these callers then call put on the returned map. Whatever helper they use must therefore return a mutable SortedMap that keeps its keys sorted, because the common-params request code takes that map as its input.

Nothing here is functionally wrong. The trouble is that the same helper exists under many names across the protocol layer. Other classes use singletonMap, singleParamMap, singletonSortedMap, pairToSortedMap and newSortedMap for the same construction. The URL and string joiners are also split across appendPair, appendTwo and appendStringString. Someone reading WithdrawProtocol cannot tell at a glance that singleParamMap does the same thing as sortedMapOfPair here. Each extra alias is also more surface in AppUtils to keep consistent.

I'm settling on one name, singleSortedMap, and pointing every caller at it. For the joiners the single name is appendTwoStrings, and newStringBuilder becomes newBuilderString in the dialog code. I could keep the old names as thin wrappers that delegate to the new one. That would spare touching a dozen files, but it leaves the confusion in place and makes the next reader wonder which name is the real one. A straight rename of every call site is mechanical and easy to review. So in this class I only swap sortedMapOfPair for singleSortedMap at each of its uses, and leave arguments and the following puts alone.

The edge cases live in the helper, not in the callers. The name singletonMap in LuckyDrawProtocol suggests an immutable map. Every alias I fold in must have behaved like a fresh mutable TreeMap, or a caller that never called put could be hiding a difference. I still need to check each old body to confirm they really match. Null values need the same check: area, keyword, mobile or accessToken could be null at some call sites, and I want singleSortedMap to treat a null value the same way the old helpers did. Some callers use the raw SortedMap type and others use SortedMap<String, String>. The helper's signature needs to suit both without new unchecked warnings becoming errors.

Beyond this class, the same rename runs through SubscribeProtocol, LuckyDrawProtocol, WithdrawProtocol, CategoryProtocol, FcmPushProtocol, PlaybackProtocol, MusicPickerActivity and JoinLuckyDrawDialog, and probably other files. After that, AppUtils should keep just the single implementation of each helper. I'll search the whole project for every old name before deleting any, because a single missed reference breaks the build.

A small unit test should pin down that singleSortedMap returns a map holding exactly the given pair, that the map accepts further puts, and that it iterates keys in sorted order. The ordering matters because parameter order may feed into request signing. A matching test for appendTwoStrings should check the plain concatenation. At the protocol level, it's worth asserting for one or two representative calls, such as findOneV2 with mobile and region, that the outgoing parameter set is unchanged.